The request constructors, such as RegisterRequest's, take their success callback as an opaquely named type `z`. Callers that write against Volley's standard `Response.Listener` cannot pass it directly. Every call class should accept that listener type consistently, so request code stays readable and interchangeable.

Right now RegisterRequest takes a `RegisterParams`, a `z<RegisterV2CreateWxuserResponse>` success listener and a `y` error listener, and hands all three to `BaseCall`. What `z` means is unclear from its name. The same pattern repeats across ApiCall, BaseExecutor and the individual call classes such as RolesNumCall, PraiseExecutor and the pay requests. So I want one consistent signature everywhere. I am changing only the success-listener type to `Response.Listener<T>` from `com.android.volley` and leaving the `y` error listener alone. That keeps the change to a type and an import, with no behaviour change in the constructor body, which still just forwards to `super`.

This only compiles if `BaseCall`'s constructor accepts `Response.Listener<T>` as well, so that superclass probably changes alongside and needs a check. Every subclass still importing `com.a.a.z` has to be updated together, and so does every call site that builds one of these requests with a `z` instance. A compile of the whole project is the main test. Beyond that, a test should show that a `Response.Listener` passed to RegisterRequest receives the parsed `RegisterV2CreateWxuserResponse`.